Two problems when the app runs in the background. Sustained performance mode is only requested the first time, when the battery-optimization exemption prompt appears; once the app is exempt it is never requested again. Also, tapping an earlier notification stops working after a later status notification is posted.

In the battery-optimization method, a positive isIgnoringBatteryOptimizations check logs and returns immediately. That skips the sustained performance request that follows the if/else, so an already exempt app never asks for that mode. The comment admits this tie between the two. I will drop the early return so the exemption prompt stays limited to the non-exempt branch while the performance request runs either way, and update the comment. I still need to check that the code after the branches does nothing meant only for the non-exempt case.

The notification's PendingIntent uses request code 0 with the fpInt flags. Another PendingIntent with the same code and an equal intent probably replaces or cancels it when doNotify runs again. A fixed, distinctive request code, 44506, keeps this one apart. The test posts the call notification, calls doNotify("running"), and asserts that the first notification's contentIntent is not cancelled.